The video editor's global config lacks the start settings a host needs. It should be able to mark a template edit or a session started from the picture list, so neither leaves a draft and template joins open no transition editor. It should also be able to route the finished video to an export target, choose whether the timeline is compiled first, set the profile drafts are saved under, and name the caption material package used in list-shown reports.

VideoGlobalConfig is a holder of public static fields, such as isVisible and lastUpdateTime, that hosts set before the editor starts. It has no place for a template-edit mode, a picture-list origin, an export destination, a compile choice, a draft profile or a caption material source. Code elsewhere probably needs these to decide on draft saving, transition taps, the route at the end of editing and report parameters. I am adding them in the same static style rather than threading them through intents, because the editor already reads its start settings from here.

The defaults must keep today's behaviour. Template edit and picture list are off, exportInfo is null so the normal publish flow runs, needCompile is true, and both source ids are 0. Since these statics outlive a session, I still need to check where other settings get reset so a template session does not leak into the next one. Callers such as VideoDraftManager, which keeps a list per profile id, the join-tap handler and the exit path still need wiring. A test should check that a default config keeps drafts and opens transitions.